Several backend-driven UI tests each keep their own private copies of the same small helpers: one fetches a RecyclerView row, one reads a TextView's text, and one seeds a user into the fake server's store. The copies have drifted. Some lay the list out before reading a child, one waits for layout to settle, and one does neither, so a row lookup can be flaky or return null depending on the test. I want one consistent, layout-aware way to get a visible row across these tests, with the duplicate helpers gone, so new tests do not copy slightly different versions again.

Today each test class defines its own row(list, position). In the network profile, following-fragment and create-post tests it calls shown(list) and then returns list.getChildAt(position). The home feed test waits until the list is not layout-requested and has more than position children. The follow-requests test calls getChildAt straight away, with no layout step. The home feed and network profile tests also have their own text(row, id) that trims the TextView's text, and most have a private user(id, name) that builds a JsonObject and adds it to server.store under "users". The network profile copy of user also sets an accessToken.

The problem is copy-and-paste drift. A test that reads a row before the RecyclerView has laid out its children gets null or a stale child. Whether that happens now depends on which file's helper is used. The follow-requests version is the weakest, because it has no layout step at all. Fixing each copy in place would keep the duplication and let it drift again, so I'll put one row accessor in BackendTest, which all these classes already extend, and call it shownRow. It should lay the list out the way shown() does and also wait for the requested child to exist, as the home feed version does, so each call site gets a real, bound view. I'll move text and user up to the base class as well and delete the per-file copies and the View, TextView and JsonObject imports they leave unused.

The trim is the detail to watch. The old local text() always trimmed. I'm inclined to make the shared one return the raw text, because in some places the exact value matters. That means every assertion on body_tv in the profile tests, where the post body probably carries surrounding whitespace, needs an explicit .trim() at the call site. Assertions on names and counts, like tv_Name and count_tv, can compare directly. I still need to check the home feed's body_tv assertions and the poll percent assertions against the shared text() once it lands, since those call sites won't get a trim.

The user helper also differs. The network profile version sets accessToken to "token-" plus the id, and the others don't. The shared one has to cover whatever the profile tests rely on, probably by always setting the token, which should do no harm to tests that ignore it. I need to confirm that signIn and the fake server don't mind an extra field on users that never sign in.

In the following-fragment and follow-requests tests, name() stays but becomes an instance method built on shownRow, because the helper will live on the instance. The home feed test keeps pagesAsked and its bare shownRow(list, 0) calls before loadMoreOnScroll, which are there only to force layout. CreatePostTest loses its row and the misleading comment above it.

No behaviour under test changes, so the existing assertions are the check. The like/comment, follow/unfollow, hashtag, feed paging and poll-vote flows should pass the same way. The follow-requests test is the one that actually gains a layout wait. I'll also run these tests a few times to make sure row lookups no longer race the first layout pass.